Several JavaFX controllers still contain redundant casts, such as a window that is cast to Stage twice in a row, or table items that are cast to EmployeeData even though they already have that type. This clutter makes the code harder to read and draws compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In ToyChoiceController, both onCancelClicked and onOKClicked get the window from total_'s scene. The code casts it to Stage, then casts the result to Stage again before closing it. The outer cast does nothing, because the value is already a Stage. I reduce each of these to a single cast of getWindow(). A single cast is still needed, because getWindow() returns a Window, which is more general than Stage. The runtime behaviour is the same: the same window closes, and in onOKClicked the cart total is still set before the stage closes and CheckoutScreen is then built.

LandingController's onSelectionClicked has the same double cast, so I fix it the same way. In EmployeeEditingScreenController, the edit-commit lambdas cast table items to EmployeeData. The table's item type probably already makes them EmployeeData, so those casts should go as well. The compiler should confirm that. There is nothing new for a test to cover beyond checking that cancel, OK and the employee name edits still work.